Several names in the main window code no longer say what they mean, and that makes it slow to read and easy to misread. The field holding the most recently closed tab reads like a verb. The flag that collapses repeated rebuild requests is called a "reload" flag even though it drives the rebuild. The tab chosen after a close has a vague name. The code that finds a tab for a context casts to a concrete tab class it shouldn't need. I want this tidied up with no change in behaviour: tab close, reopen, parent reselection, menu/toolbar rebuild and context lookup must all work exactly as today.

MainWindow keeps the most recently closed tab in a property-backed var named lastCloseTab. It is set when a tab leaves the tab pane while its content is still attached, which is how a real close is told apart from a move to a dock. TAB_REOPEN reads it, clears it first so the action disables itself and the same tab can't be added twice, and then puts the tab back and selects it. The var only names the delegate over lastClosedTabProperty, so I will rename it to lastClosedTab to match the property it wraps. The rename touches the close listener and the reopen action, and nothing outside the class should see it because the var is private.

The rebuild coalescing uses a boolean called reloadRequested. requestRebuild sets it and queues rebuildNow through Platform.runLater. The first queued rebuildNow clears it, and later ones return early. What it tracks is a pending rebuild, so rebuildRequested is the accurate name. The order of setting, checking and clearing has to stay exactly as it is, because that order is what makes repeated requests collapse into one rebuild. In the selection-after-close logic, the local named perhaps holds the parent tab recovered from the weak reference in tabParentage. I will call it parentTab. The null check and the check that the tab is still in tabPane.tabs stay as they are.

TAB_CLOSE pulls state.currentTab into a local and then calls requestClose inside a let. A plain safe call says the same thing in one line. The action still does nothing when no tab is current, and it stays disabled on noTabsProperty.

The context lookup checks tab is ContextsTab and then casts to FeaturefulTab to call contains and display. That cast names a concrete class for something the type check has already settled. Once the check passes, Kotlin's smart cast should let me call contains and display on ContextsTab directly. This only compiles if ContextsTab itself declares those two members, so I still need to look at that interface, and at any other code that relies on it, before removing the casts. If it doesn't declare them yet, that belongs in the same change. Any ContextsTab that is not a FeaturefulTab would then go through its own implementation rather than a cast, which is the intent.

None of this should change behaviour, so tests should pin down the existing flows rather than new ones. Closing a tab and then reopening it should restore and select that same tab, and reopening a second time should do nothing. Moving a tab to a dock should not count as a close. Closing the delayed-selected child tab should reselect its parent only when the parent is still open. A burst of rebuild requests should clear and repopulate the menu and toolbar once. Looking up a context should select and display the first matching tab, and should return null with the selection unchanged when no tab matches.